Image format codes are written as bare numbers like 1, 7, 8, 0, 3 and 100 across the emitters and image pipeline. Nobody can tell what a code means without tracing it back. The goal is for every use to say plainly which format it means, with behavior unchanged.

In this emitter, getSupportedImageFormats builds a four-slot array. It fills slots 0 to 2 with 1, 7 and 8 and leaves the last slot at 0. The comment says that 8 is handled as JPEG in imageBytes and that every other code is written as PNG. The same literals show up in ImageProperties when it finalizes the type against supportedFormats (0 becomes 1, 5 becomes 7 or 3). They also appear in the PDF, PS and Null emitters and in the metafile code (101, 102). Because the numbers carry no meaning, a mismatch between what an emitter advertises and what ImageProperties checks is easy to miss. I'll replace each literal here with the named IImageProperties constant that other places use for the same value: RGB_Flate, AlphaRGB_Flate_SeparateAlpha and JPEG.

The fourth slot still defaults to 0, which corresponds to IMAGE_FORMAT_RGB. I'll leave it implicit, matching PDFEmitter, which also leaves its unset slots at the default. The IImageProperties import probably needs checking in this file. A test should confirm that the returned array is unchanged, namely 1, 7, 8, 0, and that ImageProperties still upgrades RGB to RGB_Flate for this emitter.